Loop requests in RequestManager read and write the shared visibility map and iteration counters from more than one thread without any coordination. A registration dispatched through Threads.dispatch and a scheduled loop tick can touch the same maps at the same time. This can lose updates, give inconsistent reads, or corrupt the maps, so loops may skip runs or misjudge visibility. All access to this per-name state needs to be consistent across threads.

Today the Runnable passed to Threads.dispatch puts an owner's providers into visibleOwners. The scheduled loop Runnable, which runs on the executor's thread, reads loopIterations twice (a null check, then a get), reads visibleOwners to decide visibility, and later writes value + 1, or Long.MAX_VALUE once value is no longer below Long.MAX_VALUE - 1. None of this is guarded. The maps are probably plain HashMaps, and those are not safe under concurrent put and get. The double get can also see two different states if another path removes the counter in between. The comment already says that case is treated as the first run.

I'll make every touch of these maps synchronize on the RequestManager instance. In the dispatch Runnable, I compute LifecycleUtils.getProviders(owner) outside the lock and hold the lock only for the put. In the loop tick, I read the counter and the providers together in one synchronized block and keep them in locals. Then request.setDelay, the isVisible check and request.run() happen outside the lock, so a slow request doesn't block other loops or registrations. The final counter update is its own synchronized block. I'm not switching to ConcurrentHashMap, because the read of the counter and providers is a compound read that I want taken as one snapshot. Locking on the instance also lines up with any other synchronized methods. Other methods that touch these maps still need a look to confirm they take the same lock.

Because the read and the write sit in separate blocks, the increment is based on a value read before the run. That is fine here, since only the scheduled task for a given name increments it. A test should register owners and run loop ticks concurrently, then check that there are no exceptions, that the first run is forced, and that the counters advance monotonically.